A player who has no coach yet sees an empty inbox. When the cloud returns no collaboration records, the messages already stored, such as those delivered by push, never appear. The inbox should still list those stored messages, since they are real messages and hiding them loses them from view.

In the success branch of the cloud response handler, the activity calls deleteUserListFromDb() and then converts the result only when getResult() is non-null and non-empty. showMessages() is reached only through convertModelInToResponse. When the result is null or empty, the list is never populated. A second cause is the database side: deleteCollaborationData currently wipes every CCNotificationInfo row, pushed messages included. So showing the list alone would still come up empty.

The fix has two parts. First, narrow the delete to the rows built from player lists, the COLLABORATION_DELETED and COACH_REQUEST_NEW types, so messages survive. Second, add an else branch that calls showMessages() directly. Running the empty conversion path would not help, because conversion is what triggers the display. The inbox test should have a push message arrive, open CCMessagesListActivity as a player without a coach, and expect message_recycler_view to show exactly one item.